The metre-to-foot and metre-to-inch conversion factors are hard-coded as literal numbers in several formatters and measure systems. Each copy could drift or be mistyped separately. I want every foot and inch conversion to use one shared, authoritative definition, so all of them stay consistent.

DecimalFootFormat multiplies by 3.280839895013123 in format to turn metres into feet. In parse it multiplies by 0.3048 to turn feet back into metres. FootMeasureSystem repeats the same pair of literals. InchMeasureSystem and InchFormat repeat 39.37007874015748 and 0.0254. Nothing ties these copies together except comments. A typo in any one of them would make that class disagree with the rest, and nobody would notice.

I am moving all four classes onto named factors in FootInch: MToFoot, FootToM, MToInch and InchToM. I am not adding a private constant to each class, because that still leaves one copy per class. Behaviour should stay the same only if FootInch holds exactly the values used today, so I need to check that. A test should format a value and parse it back through DecimalFootFormat and through InchFormat. It should also confirm that getConverted and getOriginal invert each other within a small tolerance, and that 1 foot comes out as 0.3048 m.